Several data-binding models, including DutyController, notify observers with hard-coded integer ids. Those ids only line up with the generated binding ids by coincidence, so any change to the set of @Bindable properties can silently make a setter refresh the wrong view, or none at all. Every notification should target the intended bound property by its symbolic binding id, so the UI stays correct as properties are added or renamed.

Right now DutyController's setters call notifyPropertyChanged with bare literals: 14 after the general flag changes, 32 in setStartDate, 11 in setEndDate, and 9 and 8 after the customer is set. The data-binding compiler assigns those ids alphabetically across every bindable name in the module. So one new @Bindable anywhere shifts the numbers, and these calls then point at some unrelated property. Nothing fails loudly. A field just stops updating on screen.

The fix is to refer to the generated constants in the app's BR class, which means importing BR from the app package. I have to decide which property each literal was meant for. In DutyController, setStartDate and setEndDate should refresh startDateStr and endDateStr, the formatted getters the layout probably binds, not raw date properties. The general setter maps to general, and setting a customer refreshes both customerName and customerIcon. I'll do the same in the other models: LoginController, BaseStoreModel, StoreModel, and CustomerShareModel. There, setNote should refresh saveButtonEnable and photo changes should refresh photoTaken. I need to check each BR name against an actual @Bindable getter, or the build will fail.

A test should change each affected property and check that an OnPropertyChangedCallback receives the matching BR id.